When cropping fails, or the cropped image cannot be written to its destination, the crop screen just stays open and the caller never learns that anything went wrong. A failure should close the screen and report the crop as cancelled.

In cropPic, only the CropCallback's onSuccess moves the flow on. Its onError is empty, and the save callbacks do nothing either, so a failed crop leaves the user stuck on the screen. Further down, the code that opens an output stream for mSaveUri catches IOException, logs "Cannot open file", and then falls through. It probably carries on as if the save had worked, so the caller may get a result with nothing written. Each failure point should set RESULT_CANCELED and finish, because that is the standard signal a caller already handles for a user backing out.

In the IOException path I also return right after finish. That stops the rest of the method from running, while the finally block still closes outputStream if it is non-null. The SaveCallback stays a no-op, and I update the comment to match.

A test should check two things: that a crop error finishes the activity with RESULT_CANCELED, and that an unopenable save URI does the same rather than returning success.